Several payment and payout screens are cluttered with redundant syntax: request tags carry a needless `(Object)` cast, and the Volley singleton is referenced by its full package path. This noise makes the activities harder to read and maintain. The same cleanup should apply across all these screens, with no change in behaviour.

In PaymentReceived, the Volley request is tagged with `setTag((Object) "VACTIVITY")`. `setTag` already takes an Object, so the string converts on its own and the cast adds nothing. `onCreate` gets the queue through `com.cylevio.convert.redeemgoogleplayrewards.VolleySingleton`, spelled out in full. The class is probably in the same package or already imported, so the short name `VolleySingleton` should resolve. I'll confirm that before dropping the prefix. The tag value "VACTIVITY" stays the same, so any later cancellation by that tag behaves as before.

Both patterns appear in Payout and Payout_International, and the cast also appears in Verify_phone, Conversions and ConvertRewards, so I'll fix them all together. In Verify_phone the Firebase and Volley types are also fully qualified, so I'll import them there instead. Nothing at runtime should change. The check is that the project compiles and that the payout screens still load and submit requests as before.